The beauty list adapter loads its pictures through an image-loading API whose names are unclear: a type called f, options types d_2 and e_2, a listener type com.a.a.b.a.d, and chained calls like a(), b() and c(). Nobody reading the adapter can tell which placeholder is used when, what gets cached, or which call shows the image. I want the adapter written against the Universal Image Loader API by its real, readable names, with the same behaviour. The other list adapters that load images need the same treatment so they stay consistent.

Today BeautyAdapter takes a shared loader from f.a() in its constructor. It builds its display options with new e_2(), then a(), b() and c() each with the drawable 0x7f02013a, then a().a().b().c(). It fills rows with imageLoader.a(imageUrl, imageView, displayOptions) after sizing the view to the full screen width at a 640:350 ratio. Its imageListener field is typed com.a.a.b.a.d and holds a BeautyImageRecorder. The sibling adapters use the same builder pattern. Where a displayer is passed it is com.a.a.b.c.d, and MixedListAdapter calls the four-argument a() with a listener. So these names line up with ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, SimpleBitmapDisplayer, getInstance() and displayImage().

I read the builder chain as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable. Then I read cacheInMemory(true), cacheOnDisk(true) and build(). In this adapter the chain calls a() twice. So I map it to cacheInMemory(true) twice, which changes nothing at runtime, and keep the order of calls as it is now. I am renaming, not re-tuning, so I leave screenWidth as a value read once in the constructor, the 350/640 sizing and the shared singleton alone. I also don't add a listener argument to the displayImage call here.

Some things still need a look. BeautyImageRecorder and the other listener classes must implement ImageLoadingListener by its real method names, or the field assignments will not compile. The same swap goes into DepartmentsIllAdapter, JokeAdapter, MixedListAdapter and NewsListAdapter, and probably anywhere else the loader is set up. A test should check that a row shows the 0x7f02013a placeholder while loading, for an empty URL and on failure. It should also check that the image view keeps the width-based height, and that images are still cached in memory and on disk.